LiveRoomHeaderBinding and its sibling bindings extend a base class and take a component type whose names (N_2, l_2) are unclear. This makes them hard to read and keeps them off the standard data-binding API. The header binding should extend the standard ViewDataBinding and accept a DataBindingComponent, while keeping its fields, its constructor parameter order and its single observable slot as they are.

Right now LiveRoomHeaderBinding extends N_2 and takes an l_2 component. Its constructor calls super(_root, 1, _bindingComponent): root first, then the local field count, then the component. The class holds six final view references plus a mutable roomViewModel that an abstract setter assigns. The count of 1 probably covers the one observable slot that the model needs. I am changing the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The standard base takes the component first, then the root, then the count, so the super call becomes super(_bindingComponent, _root, 1). The count stays at 1, and the body and the unusual constructor order (tabLayout, toolbar, followButton, pager) stay exactly as they are.

TabPagerContentBinding and ProfileNameBinding get the same treatment. TabPagerBinding4 moves its overrides to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange with the reordered arguments, and adds setVariable. ImageBaseBinding, TextImageBaseBinding, TabPagerBinding5 and EditFormBaseBinding switch their types but still call super with the root first, so those call sites still need a look to confirm they match the new base. The concrete subclass of this header binding probably needs its overrides renamed in the same way. A test should build the binding with a mock root and check that each view field is set in the right slot despite the reordered parameters, and that the base records one local field.